This security helper file still depends on the old charisma and springframework packages for the logged-in user and the bean locator. Point it at the youtrack core security and youtrack spring runtime equivalents, and expose the per-request security cache the same property-style way other service accessors now use.

Right now `getPerRequestSecurityCache()` is a function that fetches the "perRequestSecurityCache" bean through `jetbrains.springframework.configuration.runtime.ServiceLocator` and casts it. `getLoggedInUserPerRequestSecurityCache()` calls it and passes `xdLoggedInUser` from `jetbrains.charisma.persistent`. Other accessors in the codebase, such as `issueSecurityService`, `starService` and `transientChangesMultiplexer`, are turning into read-only properties with a getter that does the lookup. I'll do the same here, so the name becomes `perRequestSecurityCache`.

The getter keeps the existing behaviour: it looks the bean up on every access and does not cache it. The cast can still fail if the bean has another type. I'm switching the imports to `jetbrains.youtrack.spring.runtime.ServiceLocator` and `jetbrains.youtrack.core.security.loggedInUser`. `getLoggedInUserPerRequestSecurityCache()` keeps its name and signature.

Any caller of `getPerRequestSecurityCache()` elsewhere in the project has to move to the property, so I need to search for them. A test should check two things: the property returns the registered bean, and `forUser` gets the current logged-in user.